When a forced update is offered, tapping the update button closes the dialog. If the download then fails, the user has no way to retry and no way forward. A forced update should keep its dialog on screen so the download can be tried again. Separately, the customer-service options should be confirmed to lock to portrait.

Today UpdateManager builds the dialog and calls builder.show(), discarding the result. An AlertDialog's positive button dismisses the dialog after its listener runs. For a forced update there is no negative button, so once the dialog closes after a failed download, nothing on screen lets the user retry. I considered re-showing the dialog from a failure path, but that spreads dialog state into the download code. Instead, when force is set, I keep the dialog returned by show() and replace the positive button's OnClickListener with one that calls download(activity, versionNum, apkUrl, md5) directly. This skips the built-in dismissal. The builder's own positive listener probably also starts the download, and replacing it avoids a double start, but that still needs a check. Non-forced updates keep the default behaviour.

In ShellJobsTest, the forced-update case should check two things after the positive click and the idle. The dialog must still be showing, and the install intent must still be fired. I also want to pin down that Unicorn.options.uiCustomization.screenOrientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Whether the setup code already sets it needs a look.